When the gallery preview is shown while the countdown controller is attached, the code that posts the media task to the fragment's worker reads vague state (`workerStarted`, `worker`) and needs an unchecked `Handler` cast. Make the gallery preview signal music/media playback clearly and type-safely, with unchanged behaviour.

Right now, in `ShowGalleryPreviewCoroutine`, when a listener exists it is cast to `CountdownController`. Then, if `fragment.workerStarted` is true and `fragment.worker` is non-null, a `HandlerTask(worker, 2)` is posted onto `worker.handler`, with that handler cast to `Handler`. The names tell nothing about what the worker does. The cast also suggests `handler` is not typed as `Handler`, so a wrong type would only fail at runtime. The worker exists to control media/music playback, so I'm renaming to match: the guard becomes `isMusicPlaying`, the holder becomes `handlerHolder`, and the task becomes `MediaControlTask` from `app.media.player`.

With a typed handler, the cast can go, and `post` can be called directly. I keep the null check on the holder and the task code 2 exactly as they are, and I leave the listener cast alone.

Other places need to change too. The fragment has to expose `isMusicPlaying` and `handlerHolder`, and `handlerHolder.handler` must be a real `Handler`. `MediaControlTask` has to accept the holder plus an int. Any other users of `HandlerTask` probably need a look as well.

A test should confirm three things:
- Code 2 is posted only when music is playing and the holder is non-null.
- Nothing is posted when the holder is null.
- Nothing is posted when playback is off.